The UI code calls Material components through an opaque package and short method names, for example m0.TextKt.b and other files' a4_2.b or l2_2.b. That makes the screens hard to read and maintain. The calls should reference the real androidx.compose.material components by their proper names, such as TextKt.Text, with no change in behaviour.

This lambda draws the "PRO" label by calling TextKt.b from the m0 package. It passes textColor explicitly, flags 390 and mask 131066. The name hides which composable is actually being called. Other screens show the same pattern, with Slider, OutlinedTextField and ListItem reached through equally unclear names. I want every call site to point at androidx.compose.material, so here I am swapping the import to androidx.compose.material.TextKt and calling TextKt.Text. The argument list stays exactly as it is, including the composer and the 390/0/131066 flags, because the comment ties those bits to the literal text and the colour parameter.

I am not rewriting this into idiomatic Kotlin. This pass is limited to naming, so renaming is the smallest step and does not disturb the default-mask arithmetic. The risk is an arity or parameter-order mismatch against the real Text signature. A compile check plus a rendering test that confirms "PRO" shows in the intended colour should pin that down. The sibling files need the same treatment.